When reminders sync with notifications on, the stored set of already-alerted items is replaced with only the items in progress in the scope being synced. Items from other scopes lose their "already alerted" mark and alert again on their next sync. Only the current scope's entries should be refreshed.

Today, with notify on, nextStored is simply liveIds, and it is written to ALERTED_KEY. Ended items do drop out, which is the intent. The problem is that the set is shared across scopes, and a sync covers only one of them. Every id belonging to some other scope is discarded, so those items look new next time and alert a second time. Simply unioning stored with liveIds would fix that, but then ended items would never drop out. So I need to remove precisely this scope's ids and then add back the live ones. That means subtracting sharedGroupInContext and the ids of liveItems from stored before adding liveIds. I subtract the liveItems ids as well, probably because liveIds may not cover every live item in the scope. The notify-off branch, stored minus liveIds, stays as it is.

A test should use two scopes that each have alerted ids. Syncing scope A with notify on must leave scope B's ids in place. It must drop A's items that have ended and keep A's items that are still live. With notify off, live ids must still be forgotten.